In the location screen's map code, a few spots are harder to read than they need to be. The two network callbacks that handle the common-address response and the footprint/position response name their parameter `s`, which says nothing about what it holds. The marker-drawing helper keeps a throwaway local with a misspelled name. I'd like these cleaned up so the callbacks and helper read clearly. Behavior must stay exactly the same: same markers, same dialog dismissal, same map scaling.

Right now `drawMark2MapByPoint` builds a `Graphic` from the tapped point and a `PictureMarkerSymbol` wrapping the drawable. It stores that in a local named `grahic`, a misspelling, and then passes it to `layer.addGraphic`. The local is used only once, so I'll inline the construction straight into the `addGraphic` call. That drops the typo without introducing a new name to maintain.

The two anonymous callbacks, one typed on `CommonAddressReq` and one on `PositionReq`, each override `onSuccess` with a parameter called `s`. It reads like a string, not a response object. I'm renaming it to `reply` in both, so checks like `reply.resultData.members` and `reply.resultData.positons` say what is being inspected.

Everything else in the method bodies stays as is. `DialogManager.dismiss()` still comes first. The null checks on `resultData` and `members`, and the `ListUtil.isListEmpty` guards, are unchanged. `setMapScale()` is still called unconditionally, which matches the existing comment that it runs even when nothing comes back. I'm also leaving the `positons` field name alone, because it belongs to the response type and renaming it would reach into other code.

The renames are local to each override, so no other file should need to change. A recompile would confirm nothing else referenced these names. Since this is pure renaming and inlining, I don't expect a new test. If there is coverage, it should confirm three things: a successful common-address reply still marks the current location and the common addresses, an empty position reply still skips `markFooter2Map` but rescales the map, and the tapped-point marker still lands on the layer.